When the system ends the app's process in the background and the user comes back, the app has to come back from its saved state. That includes the map, which today cannot find its options again. This path is untested. It matters because Android does this routinely on real devices.

MapFragment finds its MapOptions through a key in its arguments that looks up a static map, mapOptionsByKey. That works for a configuration change. After the process ends, though, the map is empty and checkNotNull fails with "MapFragment must be created with MapFragment.newInstance()." I'll also put the options themselves into the arguments as a Parcelable and fall back to them when the key finds nothing. I'll read them through BundleCompat. The static map stays the first choice, probably because it avoids unparcelling on every access. For the options to survive the Bundle, StyleDescriptor must become Parcelable, writing its four Uris in order. Other parts of MapOptions probably need the same and still need a look.

Recreating an activity in the same process would not catch this. The test rig therefore needs a way to take the stopped activity through pause, stop, saveInstanceState and destroy. It should then push the saved Bundle through a real Parcel, so every value has to be parcelable, and set up a new MainActivity from it. The test should pin down that the app initialises again and the start screen returns in the float container.